The app's singleton component cannot yet hand out a network connectivity monitor. Code that needs to know whether the device is online has no way to get one from the graph, so it has to build its own. The provider also no longer compiles: the token repository implementation and the tracking repository interface now live in different packages, and the key store manager and crypto manager are no longer constructed with a constructor call. The provider should build again against the current packages and offer a context-backed connectivity monitor alongside the other bindings.

ComponentProvider.get() dispatches on providerId with a single when. Each id from 0 to 40 has a branch that builds its dependency, some pulling context from component.appModule.b or other bindings from the component. Any other id throws AssertionError. Right now the file still imports TokenRepositoryImpl from repository and TrackingRepository from usecase, but those types have moved to app.auth.token and app.domain. Ids 30 and 34 call KeyStoreManager() and CryptoManager() as constructors, but both are now declared as objects. So the provider fails to compile before any new binding is added.

The fixes for the breakage are mechanical. I repoint the two imports and make branches 30 and 34 return the object references. Branch 30 keeps its s_2.k(component.appModule.b) call ahead of the return, and I leave it as is. Because these are objects, every request yields the same instance whether or not the component wraps the id in DoubleCheck. The behaviour stays the same and only the expression form changes.

For the connectivity monitor I add the next free id, 41, rather than reuse one. The header comment says that every id needs a branch and that an unknown id throws, so the new binding needs both an id and a case, and I bump the comment to "0 to 41" to match. The branch follows the pattern of the other context-backed bindings such as TrueTimeClock at 0 and DeviceSecurePrefs at 39. It reads component.appModule.b, passes it through s_2.k, and constructs NetworkMonitor(c). A monitor registers for system callbacks, so it should probably be one instance per process. In AppComponent it should be created with singleton(41) instead of binding(41), and I still need to check that the field is declared that way and exposed under the name its callers expect. An id mismatch between AppComponent and this when would surface only at runtime as an AssertionError or as the wrong type being returned. I also need to check that NetworkMonitor's constructor takes just a Context.

A test should request id 41 through the component and check that it returns a NetworkMonitor built on the application context. It should also check that two requests give the same instance if the binding is scoped. It is worth asserting that ids 30 and 34 return the KeyStoreManager and CryptoManager objects, and that an id just past the range, 42, still throws AssertionError. That keeps the comment and the when in step.